Every Robolectric test class that reaches `Picasso.get()` has to register Picasso's content provider itself. The same setup and comment are copied into six classes, one with a hand-written authority, and a new test class that forgets it fails. Each test should get the provider automatically, the way a device does.

Today `BookingTest`, `AppointmentsTest`, `HomeInfoTest`, `MessagesTest`, `BeaconTest` and `GiftCardsTest` each call `Robolectric.setupContentProvider(PicassoProvider.class)` in their own `@Before` method. The reason is that Robolectric creates manifest providers only on first use, while Picasso needs its provider to exist before the first `Picasso.get()`. `BookingTest` alone passes an explicit authority string. The other five use the no-argument form, which probably takes the authority from the manifest. I want to check that both resolve to the same authority before I settle on the no-argument form.

All of these classes extend `AppTestBase`, and its `startServer` already runs before each test. JUnit 4 runs superclass `@Before` methods before subclass ones, so setting up the provider there means it exists before any subclass setup starts an activity. I'll delete the per-class calls and their imports. In `GiftCardsTest` the whole `device()` method goes, along with the `Before` import, but `Robolectric` stays because other code there still uses it. The `ShadowLooper` import in `AppTestBase` looks unused and can go. The existing suites, especially `BookingTest`, should still pass unchanged. That shows the shared setup covers every class, including the one with the custom authority.